The presenter members injectors still type the image loader dependency as `c_2` from the `com.jess.arms.http.imageloader` package. The image loader type in that package should now be referred to as `ImageLoader`. Every injector that takes an image loader provider — its field, constructor, `create` factory and `injectImageLoader` helper — needs to use `ImageLoader`, so the injectors line up with the rest of the project and the code reads clearly. Injection behaviour should stay the same.

The injector for `SearchLocationPresenter` keeps four providers: an `RxErrorHandler`, the `Application`, an image loader typed as `c_2`, and an app manager typed as `d` from `com.jess.arms.b`. The `c_2` type shows up in the import, in the `imageLoaderProvider` field, in the constructor and `create` parameters, and in `injectImageLoader`, which assigns the value to `instance.imageLoader`. I don't know why it is called `c_2`. What's wanted is for this dependency to use the `ImageLoader` name in the same package. The other injectors in this package (`SearchPagePresenter`, `SendLocationPresenter`, `SelectPeoplePresenter`, `RegistPresenter`) get the same treatment at the same time.

The fix here is to change the type everywhere it appears: the import, the field's generic argument, the two provider parameters and the `injectImageLoader` parameter. Wiring, field assignments and method bodies stay as they are. One option would be to keep `c_2` and add an alias, but Java has no type aliases, and a subclass would split the binding graph. So I'm renaming only the references, and `d` stays exactly as it is. The presenter's `imageLoader` field, and whatever module provides the binding, probably have to move to `ImageLoader` as well. Otherwise the assignment in `injectImageLoader` won't compile, or Dagger won't find a binding. I need to check those.

The edge cases are leftover references to `c_2` anywhere in the project, and fully qualified uses like the ones in `RegistPresenterMembersInjector`, which an import-based search could miss. The real test is that the project compiles and the dependency graph resolves. After that, a test should build the injector with a stub `Provider<ImageLoader>` and check that `injectMembers` sets the presenter's `imageLoader` to the provided instance.